Logging in through the OAuth token endpoint and submitting an office-supply handover fail: Retrofit rejects these two form-encoded calls as soon as they are invoked, so no request is sent. Both should send their field maps as ordinary form bodies again.

Both `login` and `getOfficeSupplyHandoverSub` declare their `@FieldMap` parameter as `Map<String, ?>`. Retrofit checks method parameter types when it first parses a service method, and it refuses types that contain a wildcard. So invoking either method throws an exception instead of building a request. The fix is to give the map a concrete value type. I'm choosing `Map<String, String>` because form fields are sent as strings anyway. Elsewhere `Map<String, Object>` is used where callers build mixed values. I still need to confirm that every caller of these two methods really passes a string-valued map, and fix any that pass `Object` values.

There is a second risk. The comment after `login` says another overload sends the map as a GET query string, and Java picks between the two by parameter type. Narrowing this parameter to `Map<String, String>` could change which overload existing callers bind to. A caller holding a `Map<String, Object>` might quietly switch to the GET version or stop compiling. I need to check each call site. A test should build the real service proxy and call both methods, asserting that no exception is thrown, that each sends a POST, and that the fields arrive form-encoded in the body.